The contact-us screen cannot build against the networking layer the rest of the app uses. It refers to request, call, callback and response types that no longer match what ApiService and RequestFactory work with, and it relies on unclearly named helpers in place of the usual fragment methods for getting the host activity, loading strings and handling resume. Because of this, the enquiry dialog, the category list and enquiry submission cannot work, and the screen title may not be set again when the user returns to the screen. The screen should build and behave as before: the same checks, dialogs, toasts and title.

Right now ContactUsFragment gets its host activity through o1(), loads strings through U(...), and overrides a method called K0() that calls super.K0() and sets the title. These names are unclear. Nothing in Fragment gives K0 any meaning, so I can't count on the framework calling it when the fragment resumes. The networking code in loadMessageCategories and submitEnquiry is built on ApiRequestBody, ApiCall, ApiCallback and ApiResponse imported from the model and network packages. The sibling screens are moving to retrofit2's Call, Callback and Response, with Gson's JsonObject as the body type. So this fragment has to match whatever ApiService.postWithBody and RequestFactory now hand back.

The fix is to keep the logic exactly as it is and rename and retype. Every o1() becomes requireActivity(). Every U(id) becomes getString(id). K0 becomes onResume, calling super.onResume() and then setting the title to contact_us, so the title is restored whenever the screen comes back. onCreateView keeps setting the title as well. The request bodies from createSecretRequest and createContactMessageRequest become JsonObject. The calls become Call<JsonObject>, and the anonymous callbacks become Callback<JsonObject>, overriding onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure. I could wrap Retrofit behind local adapter types so the old names survive. I won't, because that adds a layer nobody else uses. TransporterProfileFragment, JobListFragment and Registration are all going straight to the Retrofit and Gson types.

On the failure override, I'll keep the parameter as a raw Call, the way the old code took a raw ApiCall. Java accepts it because it erases to the same signature as Callback<T>.onFailure. The response-side accessors I already use, body(), code() and message(), are the names Retrofit's Response provides. So the status-200 check, the decode step and the header text built from message and code stay the same without further edits.

Behaviour has to stay the same in every branch. That means the isFinishing() checks before showing or dismissing the progress dialog and the reuse of one progress dialog. It also means the non-cancelable retry dialogs, with the cancel button hidden when there is no network at load time. The unauthorised path still calls restartToSplash, shows the message and calls finishAffinity. The IsSaved toast-and-dismiss branch stays, and so does setupCategorySpinner's adapter. One difference is worth checking: requireActivity() throws if the fragment is no longer attached. A Retrofit callback can arrive after the user leaves the screen, so it is worth confirming what the old helper did in that case.

Some things outside this file need a look before this builds. RequestFactory.createSecretRequest and createContactMessageRequest must return JsonObject. ApiService.postWithBody must accept a JsonObject and return Call<JsonObject>. RequestFactory.decodeResponse must accept a JsonObject; JobListFragment already passes it one, so that part is probably in place. ApiClient.getApiClient() must return something with create(Class), which is probably a Retrofit instance, since the sibling screens call it the same way. Any remaining references to the old model and network types elsewhere should be cleared.

A test should check four things. Resuming the fragment sets the activity title to the contact_us string. A successful categories response fills the spinner. A 200 response with IsSaved true shows the message and dismisses the enquiry dialog. A non-200 response shows the dialog whose header is the response message followed by " - " and the code. A failing call should dismiss the progress dialog and show the error dialog.